On the feedback screen, a failed request sometimes ends with a crash, or with no readable error, when the exception thrown carries no message. The user should see the common error text instead, so the failure is still reported cleanly.

In the catch block I set yieldText to "yes" and fill zoneText. When encrypted is an empty string, zoneText gets the common error message plus the status code and extraText. Otherwise it gets e.getMessage().toString(). getMessage() can return null, for a bare NullPointerException or an IOException built without text. Calling toString() on that null throws a second NullPointerException inside the catch block itself, so the error path that should report the failure breaks. The trailing toString() also does nothing useful, since getMessage() already returns a String.

My fix is to use the message when it is non-null and fall back to getString(R.string.common_error_msg) when it is null. I leave the empty-reply branch exactly as it is. I don't use e.toString() as the fallback, because that would show class names to the user. A test should throw an exception with no message and check that zoneText holds the common error text and yieldText is "yes". A second case should check that a message-bearing exception still shows its own message.